On the "all videos" screen, if a video row in the media store cannot be read (for example, one with no file path), the scan fails. The cursor is left open, nothing handles the error, and the loading dialog stays up with no feedback. Instead the screen should close the query, hide the loading dialog, and show a short "failed to read videos" message rather than crashing.

Right now VideoMoreActivity queries MediaStore inside an Observable, walks the cursor, and builds the video list. The cursor is closed only after the loop finishes, and only on the non-null path. If anything inside the loop throws, the close call is skipped and the emitter errors. A row whose DATA column is null is a likely trigger, probably when the path is used further down. The subscribe call has only an onNext consumer, so the error goes unhandled. RxJava then routes it to its global error handler, which probably crashes the app, and hideLoadingDialog never runs. I'll wrap the loop in try/finally so the cursor always closes, keeping the existing early return for a null cursor. I'll also add an error consumer that hides the loading dialog and shows a short toast through ToastUtils. I'm choosing this over skipping bad rows inside the loop because it covers any read failure, not just null paths.

TwoMainFragment runs the same query pattern with the same missing error consumer, so it needs the same fix. A test should make the provider return a row with a null path, open both the videos tab and VideoMoreActivity, and check that no error reaches the RxJava error handler and that the loading dialog ends up hidden.